On the test screen, tapping the gender picker does nothing, so there is no way to pick a gender there. Tapping it should open a choice sheet, and the chosen option (for example "男") should be shown back to the user as a toast. The debug screens test should cover this flow so that it does not break again unnoticed.

Today TestFragment binds its click listener in a loop over a fixed list of ids, which covers the sample-request buttons R.id.test_base_three through R.id.test_base_nine. The gender picker, R.id.test_base_three_id_two, is not in that list, and neither is R.id.test_main, the notice's toggle. Taps on either view never reach onClick. The simplest fix is to add both ids to the existing loop and update the comment above it. A separate setOnClickListener call for each view would also work, but the loop is already the pattern here. onClick still has to handle test_base_three_id_two by opening the sheet and toasting the selection. That code needs checking, since registering the listener only helps if onClick has a matching case.

In DebugScreensTest, after the existing request assertions, the test should click the picker and take the latest dialog from ShadowDialog.getLatestDialog(). It should then use Screens.find on that dialog's decor view to locate the "男" option, click it, and assert that ShadowToast.getTextOfLatestToast() returns "男". This pins down the whole path: the click is wired, the sheet opens as a dialog, and the choice comes back to the user.